The manual card entry test fakes the terminal's transaction. It hand-sets a sale id of 19071, type 50 and value 40.00 on the signed-in control and saves it, rather than starting from the control as signing in leaves it. The test should exercise the page against the real signed-in state, so a faked sale cannot hide a problem.

Today the test calls Terminal.signIn, takes the first SdtControl, and writes a transaction id of 19071, type 50 and value 40.00 into its Trn. It then persists that through setcontrol before it saves an empty digitação and posts the CONFIRMA event. The sale id written there matches the tender row the test inserts with id 19071, so the transaction is set by hand rather than by the terminal. Other tests are moving the same way, away from hand-built controls: ItemDetailsTest now signs in through Terminal, and ChequeInstallmentsTest opens its sale through abretransacao. So this test should rely on signIn alone.

I'll drop the manual Trn setup and the setcontrol call, and keep only Terminal.signIn(ctx, 0, 0). I still need to check that signIn saves the control itself. If the page needs an open sale, the test may have to open one the way the others do. The assertions after the post should show whether the confirm still works without the forced values.